The list adapters refer to RecyclerView types by opaque short names such as RecyclerView.c0, and call helpers whose names say little. The code is hard to read and hard to keep in step with the real RecyclerView API. The adapters should use the library's own names for the view holder and its helpers, so the adapter code reads plainly.

StringListAdapter's ItemViewHolder extends RecyclerView.c0. Its onBindViewHolder and onCreateViewHolder also take and return RecyclerView.c0. The meaning of that name is unclear, but the usage matches RecyclerView.ViewHolder exactly: it is the holder type the adapter creates and binds. So I am switching those three spots to RecyclerView.ViewHolder. The bind logic, the inflation of item_alert_dialog_simple_text, and the TextView root check stay as they are.

The null-inflation path calls NullChecks.throwNullPointer("rootView"). The same helper now lives on CommonHelpers2, so I point the call there and keep the "rootView" argument. The other adapters need the same renaming. ReleaseNotesAdapter, RoomControlAdapter and InstructionStepAdapter move to ViewHolder, ListAdapter and DiffUtil.ItemCallback. Their child lookups go to ViewBindings.findChildViewById. Any remaining users of NullChecks still need a look. Behaviour should not change. A test should bind a string, check that the TextView shows it, and check that clicks still reach onItemClick. A null inflation result should still fail with "rootView".